The theatre reservation screen no longer matches the shared contracts it uses. It overrides the tracking-parameter callback and fills the recap columns under names that differ from those used by the other booking screens. It should follow the same naming so it builds and behaves like them.

This fragment implements ParamsProvider by overriding addTrackingIds to push the show id. Its sibling theatre and restaurant fragments now override addParams instead, so the interface method is probably addParams. If so, this override no longer compiles. The recap chain on DetailColumns has the same problem. It calls valueText to attach a value to the preceding column and column2Text for the second label. The other screens use setValue for values and column2 for the second label, while keeping column1Text and column3Text. The restaurant search recap used to misuse column2Text as a value setter, so the old names were ambiguous, and that is a good reason to settle on this one scheme.

I only need to rename, not restructure. addParams still adds getShow().getId(). The recap keeps its order: the day label with the dayFormat value, the guests label with the passenger count, then the turn with the time. A test should check that each value lands under its own column and that the params list gets the show id.